View and navigation-destination ids are referenced through R.ViewIds across the click listeners and dialog helpers. This is inconsistent with the standard Android R.id accessor that the rest of the resource lookups expect. Every id reference should go through R.id, so the navigation calls and view lookups resolve against the ordinary generated id class.

In this listener, each branch of the switch navigates with getNavController().m(...). The ids it passes are R.ViewIds.zenroFenFragment, R.ViewIds.inAppOneFragment and R.ViewIds.textToImageFragment. Branch 0 and the default branch call IntestitialObjLatest.displayInterstitialAdCounter with the host activity first. Branch 1 skips that call. The nested ViewIds holder is not the conventional place for ids, and I want every reference to use R.id. Wrapping or aliasing the old class would keep two names for the same thing, so I'll rename each reference directly instead.

The behaviour must not change. The interstitial ordering, the null bundle argument and the early returns stay exactly as they are. Only the id expressions move. The same rewrite applies to ImageViewClickListener, TextToImageClickListener and the long chain of lookups in DialogHelper. In DialogHelper, i still has to hold the failing view's id for the exception message. Other files probably use R.ViewIds too, so I need to search the whole project for it. A check should confirm that each click branch still navigates to the same destination, and that the project compiles once no R.ViewIds references remain.